The update-download callbacks in the settings screen each dismiss the progress dialog through a throwaway local with the unclear name `downloadDialog2`, and the same code appears in both the success and failure paths. I'd like this tidied so it reads cleanly, with exactly the same behaviour.

Right now both `onSuccess` and `onFailure` call `downloadDialogUtils.getDialog()`, store the result in a local `Dialog downloadDialog2`, and then call `dismiss()` on it. The variable is never used again, so it only adds noise, and its name hints at a second dialog that doesn't exist. I'll inline the call so each callback dismisses `downloadDialogUtils.getDialog()` directly. I considered a small helper for the dismissal, but it's a single expression in two places, so a method would add more than it saves.

The order stays the same. On success, the dialog is dismissed before the `hasSameSignature(target)` check. On failure, it's dismissed before the "下载失败" toast. Whatever `getDialog()` returns is treated exactly as before. Afterwards I need to check whether `Dialog` is still referenced anywhere in this class, and remove the import if it isn't. A test should confirm that the dialog closes on both the success and failure paths, and that the toast still appears on failure.